In our Robolectric host, the app starts without the content providers declared in its manifest. On a real device those providers are created when the process starts, and app code may rely on them. Tests that reach such code, for example the usage logging after a scan finishes, probably fail or take a path a device never takes. Each test's fresh app should come with its manifest providers already created.

Today `AndroidHost.start` checks whether `device !== app`. If so, it treats the test as running on a new device: it clears `running`, `answered` and `leftApp` and records the app, then calls `device()`, which sets up Wi-Fi and similar state. Nothing creates the providers listed in the manifest, and Robolectric does not do that for us. Any code that reaches for a provider-backed component is probably running against something that was never initialised. The scan-finished analytics that `ScanningFragmentViewModel` now sends may be one case, and a file-sharing provider may be another. I have not checked which provider each one needs.

Rather than hard-coding a provider class or two, I read the package's own providers from the package manager with `GET_PROVIDERS` and `GET_META_DATA`. I build each one with `Robolectric.buildContentProvider(...).create(info)`, the way the system would. Passing the `ProviderInfo` keeps the authority, and asking for metadata keeps entries such as path configuration. The result can be null, so I guard it. I put this in the new-device branch so it runs once per test's app, not on every `start`. A test should show that code depending on a provider, such as a scan that ends in logging, runs through under the host. The product-information test that taps FAQ should also still pass.